In the supplier window (Lieferanten), editing a stored supplier contact loses data. If I open a contact whose language is English, change only its department and apply, the language is saved as something else. That is probably whatever the language box was showing before. The website field of a contact is not shown when the contact opens, and it is not saved when I apply. Opening and saving a contact should keep its language and its website exactly as stored. A new contact should start with German and should store the website I type. Without this, contact records get quietly corrupted just by being opened and saved.

When a contact is applied, `ProviderFrame` copies the form back into `currentEditedProviderContact`. It sets the phone numbers and the email. It takes the language from `getProviderContactLanguage().getSelectedItem()` and then the comments. The website of the address is never written. When a contact is loaded into the form, the text fields are filled through `setValue` and the language combo is only enabled. Its selection is never set from `providerContact.getLanguage()`. So the combo keeps whatever it showed before: the default, or the previously edited contact's language. On apply, that value overwrites the stored language. The website field behaves the same way. It is neither filled on load nor read on apply, so whatever is stored is never shown and is never updated from the form.

The fix belongs in `ProviderFrame`. On load, I select the contact's language in the combo. For a new contact, where the language is still null, I fall back to index 0, which is German, and I note that in a comment. I fill the website field from `getAddress().getWebsite()`, read it back on apply, and add it to the group of contact fields listed after the department setup. That group is probably used for clearing or enabling the inputs, and this still needs a quick check. I could instead remember the original language and only overwrite it when the user touches the combo. But the form should simply show the stored value, and then the existing copy-back stays correct.

One edge case: `setSelectedItem` on a non-editable combo ignores values that are not in its model, so the old selection would survive. The stored language string has to match a combo entry exactly, including case. I still need to check that "englisch" really is one of the entries. The null case is handled by the explicit index 0.

For the test, I extend the existing `ProviderDAOTest`. The provider and contact setup already there is long, so I pull it into two helpers. `saveProvider` takes a name and a city. `newContact` takes a last name and a language and keeps the rest as before. The existing test then calls these helpers and keeps asserting the same values. The new test needs its own supplier name, "Lieferanttest Sprachen GmbH". The search in the old test, for "Lieferanttest Teile", expects exactly one hit, so a second "Teilehandel" supplier in the shared database would break it.

The new test stores a contact with language "englisch" and a website. It opens the supplier window through the hover panel's provider button using `ScreenDriver.open`, then finds the `ProviderPanel`. The provider setup, the clicks and the edits run inside one `invokeAndWait`, while opening, finding and closing the frame happen outside it. I set the provider, double-click the first row of the contact table with a dispatched `MouseEvent` (click count 2), change only the department to "Einkauf", and apply. Then I add a new contact with last name "Neukontakt" and a website, and apply again. After `ScreenDriver.checkErrors` and closing the frame, I reload the contacts from the DAO into a map keyed by last name. The two names differ, so `Collectors.toMap` will not hit a duplicate key.

The assertions pin down four things. The department change is stored. The language is still "englisch". The stored website survived the edit. The new contact's website was saved. Taken together, they cover both the load direction and the apply direction for language and website.